The app-start tests only check where MainActivity lands. A first run ends on the language picker, and an onboarded start ends on home, which the test reaches by flipping a manager flag by hand. Nothing drives onboarding the way a user would. Nothing checks that picking a language recreates the activity in that locale, or that the choice survives a later launch. The test harness needs a way to read and tap what Compose draws, in dialogs and sheets as well, and to follow the activity through a recreate. That would let one test walk through the whole first run and then the second start.

Right now `StartApp.launch` pauses the Choreographer, builds and sets up MainActivity, and calls `settle`, which runs `idleFor` on the main looper in 250 ms steps with a short sleep after each. The test class has its own private `destination` helper that reads the NavHostFragment's current destination. It has no way to interact with the screen. So the onboarded case skips onboarding entirely, using a Hilt entry point to call `setSoundEnabled` directly. That checks routing and nothing about the real flow. The language step matters most, because Continue saves the choice and recreates the activity.

The recreate is the first obstacle. After it, the `FragmentActivity` returned from `launch` is stale, since the one the user is looking at is a new instance. I'll register `ActivityLifecycleCallbacks` on the Robolectric application and keep the last resumed activity in a `current` property. Tracking resumes rather than creations means I also catch any activity MainActivity starts. It also means `current` always points at what is in the foreground. Each `launch` registers another callback, so a second launch in one test adds one more. Every callback writes the same value, so that is harmless.

The second obstacle is that under the paused Choreographer, Robolectric's recreate asks for the new window's focus before its first traversal, and `idleFor` throws a NullPointerException. The new activity is already resumed and draws on the next step. I'll catch the NPE only when its stack trace contains `windowFocusChanged` and rethrow every other one, so real crashes still fail the test. Unpausing the Choreographer is not an option: the comment in `launch` explains that endless animations like shimmers and lottie would then block idling forever.

To read the screen I'll avoid a Compose test rule, because the activity comes from `Robolectric.buildActivity` and not from a rule. Instead I'll walk every root in `WindowManagerGlobal`, so dialogs and bottom sheets are included along with the activity window. I'll collect the attached `ViewRootForTest` views, call `measureAndLayoutForTest` on each, and gather their semantics trees. A node's label joins its Text and ContentDescription. `click` picks the last matching node, since dialogs are added later and sit on top. It then walks up to the nearest parent that has an OnClick, because the text node itself is often not clickable. It fails with the list of visible texts so a broken test is easy to read. `scrollTo` is needed because "Français" may be far down a lazy list that composes lazily. It uses the first node with ScrollToIndex and steps through the indexes up to `CollectionInfo.rowCount`, stopping as soon as the text appears. If the list has no CollectionInfo this will throw, which is fine for now. I'll also move `destination` here from the test so both share it.

The test class no longer needs its own helper or the Hilt entry-point imports. It also needs `@GraphicsMode(NATIVE)` so Compose actually lays out and draws.

The single test should pin down the whole first run. It should check the language picker, scrolling to and tapping Français, and tapping Continue through its "change it later" text. On `current` it should check that the locale language is "fr" and that the destination is the content fragment. Start should lead to the open fragment, and tapping "Privacy policy" to home. A second `launch` should then go straight home and still be in French, which proves the choice was stored and not just applied for one session.